The generated Dagger code for the wheel of fortune component calls the Dagger runtime through short, unclear names: `Preconditions.b`, `Preconditions.d`, `dagger.internal.c_2.c` and an `inject.Provider` type. These names probably don't match the Dagger runtime API the project builds against, so the component is hard to read and likely won't compile or link cleanly. Sibling components have the same problem. The file should call the standard Dagger runtime entry points by their real names. Runtime behaviour must not change: the same null checks, the same per-component caching of the three local data sources, and the same single-entry view model map.

Right now `DaggerWheelOfFortuneComponent` null-checks the two `create` arguments with `Preconditions.b`. Every dependency-backed provider wrapper, from `UserManagerProvider` through `ScreenFactory`, returns `Preconditions.d(dependencies.getX())`, and so does the image loader injection in the fragment injector. In `initialize`, three bindings are wrapped with `dagger.internal.c_2.c`: `promoLocalDataSource`, `wheelOfFortuneLocalDataSource` and `lordaDorDataSource`. `getViewModelMap` is typed and cast against `inject.Provider`. None of these names say what they do, and I doubt any of them resolve against the real Dagger classes.

The other components changing alongside this one show what each short name corresponds to. `c_2` becomes `DoubleCheck`, `g_2` becomes `Preconditions`, `h_2` becomes `Provider`, and `j_2` becomes `SingleCheck`. Their `b` and `d` calls become `checkNotNull` and `checkNotNullFromComponent`. I'll apply the same mapping here so the code matches them. That gives `checkNotNull` for builder and factory arguments, `checkNotNullFromComponent` for values read from the `BalanceDependencies` object, `DoubleCheck.provider` for the three scoped data sources, and the fully qualified `javax.inject.Provider` in the view model map.

For the wrappers I'm choosing `DoubleCheck` over `SingleCheck`, even though `DaggerDaldeViaComponent` uses `SingleCheck`. The `c_2` naming maps to `DoubleCheck` elsewhere, and the intent in this file is per-component memoization. The comment near `promoLocalDataSource` says only those three bindings are wrapped, and each component gets a fresh `GamesConfigModule` and `ObneTiaModule`. So the cached instance has to be one per component, reused across every `get()` and across threads. `DoubleCheck` gives that guarantee. `SingleCheck` can create the value more than once under contention. Keeping `checkNotNull` separate from `checkNotNullFromComponent` also matters: the two differ in the failure message. A null returned by the dependencies object should be reported as a component-provided null, not as a bad argument.

I need to keep a few things intact. The fragment injector still reads `getBonusInteractor()` at injection time rather than capturing it in `initialize`, and the call order inside `initialize` doesn't change. `userManager` and `wheelRepository` still go to both repositories as the same provider objects. The map stays an immutable `singletonMap`. Its cast to `javax.inject.Provider` is still raw, so the unchecked conversion from `wheelOfFortuneViewModelProvider` remains. That is probably fine only if the generated factory's provider type is assignable to `javax.inject.Provider` in the Dagger version in use, and I should confirm that.

A few follow-ups. The comment in `initialize` still says the bindings are "wrapped with c_2.c" and probably needs rewording to `DoubleCheck`. Any imports that name the old short classes need to be replaced. The remaining sibling components, such as `VelnoRioComponentFactory` and `ReferralProgramComponent`, are being converted in the same sweep. Other files may still use the short forms, so I should search the project for `Preconditions.b`, `Preconditions.d`, `InstanceFactory.a` and the `_2` classes.

Tests should pin down behaviour rather than names. Building the component with a null `appComponent` or `mainRouter` must throw. A dependencies stub that returns null from a getter such as `getUserManager()` must fail when that provider's `get()` is called. Repeated `get()` calls on each of the three data source providers must return the same instance within one component and different instances across two components. `getViewModelMap` must contain only `WheelOfFortuneViewModel` and reject `put`. Most basically, the module has to compile against the declared Dagger runtime.